The life circle screen has two behaviours that need protecting. When a pull-to-refresh returns no shops, the screen shows the empty view and hides the share button. If a later refresh finds shops again, the list must come back, the empty view must go away and the share button must reappear, rather than the screen staying stuck on "empty". Long category names in the category strip should wrap into pairs of characters, one pair per line, so they fit the narrow column.

The behaviour I want to pin down is in the circle screen. `onRefresh` reloads both `vip/lifeCircle/getActiveLifeShopList` and `vip/lifeCircle/getActiveLifeCategory`. When the shop list comes back with total 0 and an empty list, the screen should make `R.id.empty` visible and set `R.id.share` to GONE. The open question is the reverse transition. If the code only switches visibility in the empty branch, a later non-empty result would fill the list but leave the empty view on top and the share button hidden. I still need to check the screen's result handler to see whether it resets both views on success.

The test stays inside the existing instrumented setup: the fake `BACKEND`, `awaitRequest`, `AppRun.waitUntil`, and the `texts` helper that collects every string under the decor view. The first refresh is stubbed empty and waits for the empty view. The backend is then switched to one shop, "Noodle Bar", and the screen is refreshed again. The test waits until that name appears, then asserts the empty view is GONE and share is VISIBLE. Waiting on the text avoids a race, because the visibility checks run only after the list has been bound. The invite commission endpoint is stubbed too, since the refresh probably calls it as well.

For categories, a single entry "Seafoods" should render as "Se\naf\noo\nds". Its length is even, so the test does not cover how an odd leftover character is handled; I'll leave that alone rather than guess. The failure message prints every string the test found on screen, which makes a formatting mismatch easy to spot.